When a manager creates a survey and sends it out, two things go wrong. First, the receiver picker opens with every group unticked, yet the send button can be enabled because of a selection count left over from an earlier opening. Second, after cancelling the confirmation once, a later send goes out as an unconfirmed survey with no receiver type. The send flow should match what is on screen every time it is used.

Right now selectedCount is a field that lives across openings of the receiver popup, and only adapter callbacks change it. The popup rebuilds the group list with nothing ticked. After that, the code that enables sendButton checks selectedCount > 0, and that count can still hold ticks from a closed popup. The fix is to set selectedCount to 0 when the popup opens, just after showAtLocation and before the group adapter is built. It has to be cleared before the enable check runs. Clearing it on dismiss would not be enough, because the popup can close in more than one way (the back image, a confirmed send) and all of them would need to do it. Once the count is cleared, the button follows only the adapter callbacks for the list as it is now.

The second bug works the same way. The cancel path for the confirmation sets isConfirmSurvey to "false" and receiverType to "", and nothing puts them back. So a later OK calls CreateSurveyApi with those stale values. The submit handler should set isConfirmSurvey to "true" and receiverType to "2" before it calls viewinstance(v). Then each submit starts clean, and a cancel only affects that one attempt. I will also update the comments next to these fields so they describe the new behaviour.

A test should open the receiver popup, tick a group, close the popup, and reopen it. The send button should then follow only the new selection. A second test should press submit, cancel the confirmation, submit again, confirm, and check that the saved survey was sent with a receiver type.